The player classes compare `player_zone` against bare integers (0, 1, 2, 3) in many places. In the CPU player's arm-reach logic and in the base player's rotation logic, you can't tell which table side each number means without tracing the code. Please make these checks read in terms of the actual table sides (bottom, left, top, right), keeping the current game behaviour exactly the same.

In `GamePlayerCPU.touchCenter`, the switch on `player_zone` sets the arm's starting offset. Zones 0 and 2 set `arm_extra_y` to the negative and positive of `arm_extra_y_start`. Zones 1 and 3 do the same for `arm_extra_x`. Later, both the speed calculation and the per-frame update test `player_zone == 3 || player_zone == 1` to choose between the x and y axis. `GamePlayerBase` repeats `player_zone == 3` in three rotation branches to flip `rot_sep`. Working from the signs, zone 0 is the bottom seat, 1 is left, 2 is top and 3 is right. I will use named constants ZONE_BOT, ZONE_LEFT, ZONE_TOP and ZONE_RIGHT that map to those same values, so every branch behaves as it does now.

The constants could sit in each class, but both classes need them. The CPU class extends `GamePlayerBase`, so defining them once there works, and I still need to confirm they end up where the base class can see them. I am not switching to an enum. That would mean changing the field type and every place `player_zone` is assigned, probably including code that sets up seats, which is a larger change. Constants must be compile-time values to be legal `case` labels. A test should show that each zone still yields the same arm offset sign and axis, and that only the right-hand zone gets the negated rotation separation. I also need to check other files for leftover literal zone comparisons.